The plan graph code has three weaknesses. Writing the GraphViz dot file can leave the writer unclosed when a write fails. Splitting tables across sessions can divide by zero when the session count runs out. When join groups are deduplicated, groups that overlap without one containing the other stay separate, so a table can show up in more than one group. All three should be fixed so the output stays well-formed and each table falls into exactly one join group.

The dot-file writer opens a BufferedWriter inside a plain try and closes it only after a successful write. If getGraphVizRepresentation or write throws, close is never reached and the file handle leaks. Moving the writer into try-with-resources fixes that, and the explicit close can stay because closing twice is harmless. In the session split, nSessions goes down once per pass while nTables is still positive. If nSessions reaches zero first, 1.0 * nTables / nSessions gives Infinity, and the int cast turns that into a huge value. Using Math.max(nSessions, 1) instead makes the last session take all the remaining tables. I want to check separately why the two counts can drift apart.

The join-group cleanup already removes any group contained in another, stepping indices back after each removal. Groups that only partly overlap pass through untouched. I will add a case for that: if the two groups are not disjoint, add group2 into group1, remove j, and set j = i. The loop increment then restarts the inner scan at i+1, so the grown group is compared with every later group again, including ones it missed before. Earlier groups at indices below i already failed to overlap the old group1. The added elements came from group2, and earlier groups were compared with group2 too, so a full outer restart is probably not needed.

A test should build chains like {1,2}, {2,3}, {3,4} and expect a single merged group. It should also check that containment still drops the smaller group, and that the session split ends cleanly when there are more tables than sessions can hold.